On the send price setting screen, tapping a company after the list loads from the server can act on the wrong company, because the tap position is matched against the list the screen opened with. An empty result also leaves a blank list instead of the empty-state view.

When the express company list comes back from the server, the UI-thread runnable declares a local `ArrayList<SelectExpressCompanyBean> item` and hands it to the adapter. That local shadows the field `item`. `dataSetting` stores a `position`, and the 1480 reply uses it to index the field, which still holds the list from the intent. Once the server list differs from the intent list in order or length, the position points at another company or falls outside the list. The simplest fix is to assign the result to the field, so the data behind the adapter and the data the position indexes are the same list. I also update the comment on `dataSetting` to say it indexes the list currently shown. Keeping a second copy of the list would only bring back the same mismatch.

While I'm in this runnable, I handle the empty case. If the result is null or has no entries, I hide `mExpressCompanyList` and show `mExpressEmptyLL`. Otherwise I do the reverse. A null result should count as empty, not crash the size check. A test should load a server list that differs from the intent list and check that tapping a row resolves to that row's company. It should also check that a null or empty result shows only the empty view.